The descriptor wrapper over kotlinx.serialization's SerialDescriptor, and the serializer interface beside it, use one-letter names (b, c, h, j, e). Callers such as kd0.T and the nav-type lookup are hard to read and easy to misuse. Rename them to meaningful names, keeping behaviour unchanged.

Today kd0.A and kd0.T take a cn3, and T reads the serial name through b(). It strips "?" and tries Class.forName. On failure it turns the last dot into '$' and retries, and it throws IllegalArgumentException once no dot is left. Readers need the doc comment on cn3 to learn what b, c, h and j mean. The same cryptic calls appear in ScheduleUtils.findNavType and h60.A0, and gy.a takes a cn3. I want the wrapper and its accessors to say what they return: a serial name, a kind, whether nullable, an element descriptor. The serializer interface and the decoder wrapper need the same treatment. Adding comments alone would leave every call site opaque.

This is a pure rename, so every caller of the wrapper or serializer has to move together, including the other files. The class lookup logic and the error message text in T must stay byte-for-byte the same apart from the accessor call. The nested-class '$' fallback and the nullable "?" stripping need a test to pin them. That test should check that a nested class resolves and that an unknown name raises the same message. A serializer returning null in findNavType should still return null.